The main-screen tests for the replacement home activity depend on the order in which they run. Other tests change the stub server's applications and reimbursements for user s-u1, so these tests can see altered data and fail for no visible reason. When an expected text never appears, the failure also gives no hint of which text it was. Each test should start from the seeded data and report the missing text clearly.

Right now MainReplaceActivityTest extends HomeServerSetup and drives MainReplaceActivity against the stub server. Nothing in this class resets the server's per-user state, so whatever an earlier test did to s-u1's applications or reimbursements is still there when these tests run. I want a @Before method that calls ApplyRoutes.reset() so every test starts from the seeded data. Putting this in one setup hook is better than fixing each assertion to tolerate changed data, because the assertions are meant to check the known seed. Whether HomeServerSetup has its own @Before that runs earlier and would be affected still needs a look.

The second problem is in waitShown. It calls TestSupport.waitMain with a 10_000 limit, and when that times out the AssertionError does not name the text being waited for. I'll catch that AssertionError and throw a new one saying the text "is not shown", keeping the original as its cause. After a successful wait it still returns shown(...). Running a test after one that changes s-u1's data should confirm the reset holds.